The top app bar's back icon and its companion action icon still render through the older button component set, while the rest of the design system has moved to the Material 3 components. The back icon's leading padding also comes from the generic screen padding dimension rather than the horizontal inset used elsewhere. Both icons should use the Material 3 icon button and the horizontal screen inset, so the app bar looks and behaves like other screens. Its size, tint, enabled state and click handling must stay exactly as they are now.

Today both icon entry points in BlackholeTopAppBarDefaults delegate to ButtonComponents.iconButton. BackIcon also pads its modifier at the start by Dimensions.getDimension(composer).screenPadding. The trailing 14 mask probably means only the start edge is set and the other edges keep their defaults. The call sites pack a changed-flags int by hand. BackIcon shifts its dirty bits left by 9 so iconSize stays at 0x380, enabled lands at 0xe000 and onClick at 0x1c00000, and tint flags are not forwarded. The second icon fixes iconSize at 0x180 because the size is constant.

The Material 3 iconButton takes the same parameter order: painter, modifier, size, an unused slot, enabled, tint, another unused slot, onClick, composer, changed, default mask 72. So the least risky move is to swap the import and the receiver at both call sites and leave the flag expressions and the existing comments untouched. Recomputing the flags here would invite silent skipping bugs for no gain. I still need to confirm the new iconButton reads its changed bits at the same offsets. If it does not, these packed values become wrong without any compile error. For the padding, I replace only the start value with horizontalScreenInset and keep the 14 mask, so the other edges are unaffected.

Other files move with this. The recomposition lambda in DelegatingContent currently holds a DownloadWallpaperDaoImpl and calls render on it. It needs to hold BlackholeTopAppBarDefaults and call BackIcon with the stored modifier, enabled, padding, color and onClick, so a restart re-enters the right function. ClickAction also switches from ShareTarget to LinkType for the Instagram case. A test should pin down four things. The back icon's start padding should equal the horizontal inset. Clicks should still reach onClick. A disabled icon should ignore taps. A recomposition should re-render the back icon and not something else.